When the events screen is opened for one camera, the source filter sometimes shows no camera name. That happens when the list refreshes before the camera lookup returns. The found camera should set both the filter's camera id and its display name, and a failed lookup should clear both. That way the filter and its label always agree.

Right now the method in EventsPresenter looks the camera up from the configuration. It keeps only activated cameras, matches the id with MatchPredicate(cameraId, 2), takes the first one, and on success only assigns sourceFilterName. The old comment admits that the name can still be empty when refresh runs first. Errors go to ErrorLoggingConsumer(this, cameraId, 0), which probably only logs. The core problem is that the lookup result is handled inline and sets only the name. The camera id and the label are then updated on separate paths and can disagree.

I'll send the success case through a dedicated consumer, MultiActionConsumer2(this, 2), in the same style as the existing MultiCaseConsumer3 and its relatives. It sets the filter's camera id and display name together. I still need to check that kind 2 in that class really does this. I also need to check that the failure path clears both fields, because ErrorLoggingConsumer may not do it today. A test should open events on a site, choose a source, and assert that the list narrows to that camera's events and that the source label shows its name.